The tax project upgrade service has a misspelled SQL constant: the update statement is named SQL_UPDATA instead of "update". This is part of a wider cleanup of misspelled identifiers across the tax modules. It should read correctly, and nothing about the upgrade's behavior should change.

The service reads rows from t_bastax_taxproject whose fyzjsqdff is not '1' or '2'. It builds a parameter list of new fyzjsqdff values keyed by fid and, only when that list is non-empty, runs a batch update against DBRoute.basedata. The update statement lives in a private static final constant called SQL_UPDATA, which is a misspelling. The misspelling does no harm at runtime, but it stands out next to SQL_QUERY_ALL and is the same kind of typo being fixed elsewhere, such as enanble, filedList, DIVISON and requirNetLock.

I'm renaming the constant to SQL_UPDATE and updating its single use in the executeBatch call. The SQL text, the size() > 0 guard and the returned UpgradeResult stay exactly as they are. The constant is private, so no other class can refer to it, and compiling the class is enough to confirm nothing else broke. Behavior doesn't change, so no new test is needed. An existing upgrade test, if there is one, should still update only the rows that need it.